Several secondary screens (the astrologer's note, FAQ, settings and image viewer) set their heading directly on the toolbar, so the activity's own title still reports the app label rather than the screen name. The activity title and the visible heading should be the same, and tests should be able to check it.

Right now onCreate finds the AzToolbar, hands it to setSupportActionBar, enables the up arrow, and then calls toolbar.setTitle with R.string.note_from_astrologer. That only touches the widget. The activity's own title, which getTitle returns and which other code and tests read, is left at whatever the manifest or app label gives. Once the toolbar is the support action bar, the framework probably owns its title and can push the activity title back onto it later. So the label on screen and getTitle can disagree.

I'll call the activity's setTitle instead. It records the title on the activity and, through the support action bar, should also update the toolbar. With nothing else using the toolbar, I can inline the findViewById cast into setSupportActionBar. The order stays the same: setSupportActionBar runs before setTitle, so the action bar exists when the title goes out. FAQActivity, SettingsActivity and ImageViewActivity need the same fix. ImageViewActivity takes its title from a String intent extra, so that case should be checked for a missing extra. A test should open each screen and assert that getTitle and the text the toolbar shows both equal the expected string.